Tapping the save button on the add-work-order screen a second time, before the server has answered the first tap, sends the order twice. This creates duplicate batches. Saving should go through once per tap-and-wait, even if the user taps impatiently. Also, the result dialog should not be shown if the screen is already going away.

Right now addProductOrderTask builds a Runnable that calls biz.add and starts it on a new Thread. The result is handled through runOnUiThread, where success clears ProduceFragment.codeList and shows a WorkOrderDialog. Nothing stops saveTaskBtn from firing again while the thread is still waiting on the server, so a second tap starts a second thread and a second add. I'll disable saveTaskBtn on the UI thread just before thread.start(), and re-enable it at the top of the runOnUiThread callback so both the success and failure paths restore it. I prefer this to a boolean guard field because the disabled state also gives the user visible feedback, and since it happens on the main thread it takes effect before the next queued touch event is handled.

Separately, if the activity is finishing by the time the result arrives, dialog.show() could fail. I'll guard that with isFinishing(). A test should hold the server while performing two taps on bt_save_task, then release it and assert exactly one batch is stored.